ToggleFavoriteAction and the screens that build it take their coroutine scope as the opaque type m6.z_2. That hides what the value is and ties these classes to a name that means nothing to a reader. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is passed or stored, so the code says plainly that it is a coroutine scope and stays easy to follow.

Today ToggleFavoriteAction keeps a field `scope` of type z_2, imported from m6, and both of its constructors accept it. The constructors differ only in parameter order, and that order picks `mode`. The one with scope first sets mode 0, which always sends "delete". The one with tab first sets mode 1. The scope comes from FavoritesScreen, which casts its remembered value to z_2 and also passes it through launchToggle. MatchInteractionScreen, ScreenContent and ValidityListScreen carry the same type too. I want the real CoroutineScope type at every one of these points, so the retyping has to move through all of them together. Otherwise a caller would hand over a CoroutineScope where a z_2 is still expected and the build would fail.

In this class I only swap the import and the three type mentions, and I keep every constructor's parameter order exactly as it is. Reordering would silently flip `mode`, because the two signatures can only be told apart by position. Keeping the order also keeps the existing callers wired correctly. I keep the field name `scope` as well. A test should build the action both ways and check that the scope-first form still yields mode 0 and the tab-first form mode 1, each holding the scope it was given.